In the shop search screen, pulling up to load more results can leave the load-more spinner stuck. This happens when the next page comes back empty and the combined list is also empty, or when the request fails. A failed load-more also skips a page, because the page counter stays raised and the next pull asks for the page after it. The spinner should always stop, and a retry after a failure should request the same page. The shop-list screen should behave the same way.

Today the load-more listener in SearchShopActivity raises pageNum before it sends the request, and getShopListSuccess appends the result. getShopListSuccess calls finishLoadmore only inside the dataListAll.size() > 0 branch. The refresh indicator, by contrast, is finished no matter what came back. So when the combined list stays empty, for example on a search with no hits where the recommended shops show instead, the load-more spinner keeps running. getShopListFail is worse: it only shows a toast. Neither indicator is finished, and pageNum stays raised, so the next pull skips the page that failed.

My fix is to move the finishLoadmore call out of the non-empty branch so it sits next to the refresh finish and runs on every success. In getShopListFail I finish load-more and refresh when each is active. Only when the failed request was a load-more, which I detect with isLoading, do I decrement pageNum. A failed refresh or initial search doesn't raise pageNum through the load-more path, so lowering it there would be wrong. I also extend the comment on the load-more listener to say the counter drops back on failure.

ShopAllActivity has the same pattern, and I make the same two changes there. Its fail handler already finishes the spinners, so it only needs the pageNum-- inside the loading branch. A test should search for a shop that doesn't exist, pull up to load more, and wait until isLoading is false. It should then force a failed load-more and check that pageNum is back to 2.